The image-picker setup in AuthPersonalActivity mixes readable setters like setImageLoader and setFocusWidth with calls such as Gb, Db, Eb, Fb, ff, df and ef, whose meaning is unclear. Anyone changing crop, camera or selection behaviour has to guess what each call does. The same pattern appears in the other activities that configure the picker. I want every picker call to read as what it configures, with the picker behaving exactly as it does today.

Right now configImagePicker calls setImageLoader, setStyle, setFocusWidth and setFocusHeight by readable names. The rest of the setup goes through Gb(false), Db(true), Eb(false), Fb(true), ff(1), df(400) and ef(400). The camera and gallery launchers also call ff(1) before starting ImageGridActivity with request code 100. The comments in SearchResultActivity's version of this setup give the mapping. Gb toggles the camera button and Db allows cropping. Eb sets saving by rectangle, Fb sets multi-select, and ff sets the selection count. df and ef set the saved file's width and height. So these become setShowCamera, setCrop, setSaveRectangle, setMultiMode, setSelectLimit, setOutPutX and setOutPutY, with the same arguments.

This is a rename only. Every argument stays as it is, and so do the crop style, the 800 by 800 focus size, the pendingAction values 102 and 103, and the TAKE extra. Several activities build a similar picker setup, so I could pull it into one shared helper. I'm not doing that here, because the focus sizes and crop styles differ per screen. Keeping each call site readable is the smaller, safer step. I still need to confirm that ImagePicker really exposes these setter names, with the old ones renamed or kept as aliases. The same replacement has to happen in SearchActivity, SearchResultActivity, RegisterEnterpriseActivity and UserInfoActivity. The last two also still use a(...) for the loader and style, and those become setImageLoader and setStyle.

A test should configure the picker through this activity and then read the state back. It should find the camera button off, crop on, rectangle saving off, multi-mode on, a limit of 1 and output of 400 by 400. It should also check that each launcher leaves the limit at 1.